When the log filter combines a band selection with a date or date range, the generated WHERE clause has mismatched brackets. The band group closes its bracket, and the date condition follows without opening a new one. Band plus date filters should produce a valid, grouped clause such as "(Band=… OR Band=…) AND (Datum>=… AND Datum<=…)".

Today, when "Datum" or "BisDatum" is set, the builder appends " AND " if `_sb` already holds text, and "(" only when `_sb` is empty. That works when the date is the first group, or when it follows the other date. But the band group is written as a complete bracketed group, ending in ")". A date that follows it is then joined with a bare " AND ", and the date part's closing bracket, which is probably appended later, has no partner. I'll check the buffer's last character instead of only its length. If `_sb` ends with ")", a previous group is closed, so I append " AND (" to start a fresh group. Otherwise I keep the current behaviour. I'd rather not track an "open group" flag, because the end of the buffer already tells me the state.

Both date branches need the check, because "BisDatum" alone can follow the band group too. When "Datum" was just written, the buffer ends in a quote or space, not ")", so the from/to pair stays inside one bracket. A test should pin band "2m;70cm" with from 02/01/2024 and to 02/29/2024 to the exact grouped string, and the date-only and band-only cases should stay unchanged.